Sorting the client list by distance breaks for negative coordinates, such as places west of Greenwich or south of the equator: the distance query comes out wrong. Separately, every filter change or refresh leaves the previous database cursor open until garbage collection, so cursors pile up during normal use. Both should be fixed so distance sorting works everywhere and refreshes release resources promptly.

In the distance branch I build latitudeStr and longitudeStr with Double.toString and splice them straight into the SQL text. When a coordinate is negative, the text gets a leading minus. If the query subtracts it, which I expect a distance formula does, the result is something like "-" followed by "-5.0", and SQLite reads "--" as the start of a line comment. That silently truncates the expression. I'll wrap each value in parentheses at the point where the string is built, so every place that uses it gets the fix and the SQL template itself stays as it is. Bound parameters would be cleaner, but that means reworking how this raw query is assembled.

In updateList, each call creates a new ClientsAdapter over a fresh cursor, and the old one is only closed when its adapter is finalized. I'll read the previous adapter from listClients before setting the new one, and close its cursor only after the swap, so the list never points at a closed cursor. The instanceof check covers the first call, when there is no adapter yet. The class comment needs updating to match. A test should sort with a negative longitude and check the order, and should check that the earlier cursor is closed after a refresh.